This basketball analysis fragment no longer builds against the updated shared launcher and base-fragment APIs. It needs to compile again. The league-detail entry must still open the same screen with the same league and season, and loading must still be dismissed the same way.

The fragment currently opens the match-library detail screen from its click handler through `ActivityLauncher.startMatchLibDetail`. It passes a `MatchLibDetailParams` built from type 2 and the current `teamInfo`'s league and season ids, then resets `BasketballDataManager`'s last update time to 0. The launcher entry point has probably been renamed as part of a wider naming cleanup, since sibling screens are switching between `start`/`launch`-style names too. I'll call the renamed method with identical arguments rather than keep an alias for the old name. The params, the empty-`MatchTeamInfo` fallback and the timestamp reset stay as they are.

The `hideDialogLoading` override is declared protected. The base class probably exposes this method as public now, and Java rejects an override that narrows visibility. So I'll widen it to public, as in `BBBasicAnaFragment`. Its body stays the same: it calls super, then `hidePageLoading`, then the `refreshLayout` null check. A test should pin down that the click opens the detail screen with type 2 and the team's league and season. It should also check that `hideDialogLoading` stops refreshing when `refreshLayout` exists and does nothing extra when it is null.